Dialog callback ids are scattered as raw integers across presenters, view models and fragments, for example 132147 to 132150 in the network error handling and 4156568 for the biometric prompts. The same number is written once where a dialog is shown and again where its callback is handled, often in different classes, with only comments to say what it means. A typo or a later edit on one side would quietly break the dialog's follow-up action, such as logout or opening support. These ids should be named and defined in one shared place, and the app should behave exactly as it does now.

BaseNetworkPresenter shows several dialogs with hard-coded callback ids. For NETWORK_ERROR_CODE it passes 132148. The default onDeviceLocked, onUserLocked and onTemporarilyLocked handlers pass 132147, 132149 and 132150. handleCallback then matches those same literals. For 132147, 132149 and 132150 it logs out authenticated users and sends everyone else to support. For 132148 it starts logoutUser without awaiting it, so support opens at once. ErrorDialogController in the mvvm error package repeats the same four numbers for the same messages. The biometric id 4156568 appears in LoginViewModel, UnlockViewModel and BiometricSettingsPresenter. Other one-off ids like 7084582, 436723846, 1536828 and 849794854 live in single features.

Nothing ties the id used by showMessage to the id handleCallback checks, except that someone typed the same number twice. The existing comments, such as "132148 is the callback id for this dialog", only exist to make up for that. I want every id defined once as a named constant in the base core dialogs package, next to SingleSelectionDialog, and referenced from all callers. Each file can import it directly. I considered private constants inside BaseNetworkPresenter, but ErrorDialogController and the biometric screens share the same numbers across modules, so one shared holder works better.

The values must not change. A callback id can come back to a presenter after the process is recreated, and other handlers not yet converted may still compare against the literal. So each constant keeps its current number exactly, and I'll check for collisions while naming them. They should be `const val` so the `when` branches in handleCallback and PhoneInputFragment.onUnhandledItem still read as plain constant matches. Any other file that shows or handles these ids needs the same treatment. Otherwise one side uses a name and the other a literal, which is the drift I'm trying to prevent.

Tests should check that handleCallback with the locked-state ids still calls logoutUser for authenticated users and opens support for everyone else. They should also check that the network-error id triggers logout and support. Finally, the id each default handler passes to showMessage should be the same one handleCallback accepts, for both the presenter and ErrorDialogController.